Analytics calls in the "me" screens go through several different helpers. MyCollectionActivity uses a top-level onEventNoParam from app.main.util.stats, while other screens use AnalyticsHelper or com.module.base.analytics. All of them should log through one shared analytics entry point, app.analytics.AnalyticsEvents, so events are recorded consistently and the scattered helpers can be retired.

Right now MyCollectionActivity imports onEventNoParam from app.main.util.stats and calls it bare in initView to log "me_favorites" every time that method runs. Sibling activities do the same job through other paths: AnalyticsHelper from app.modules.common.analytics, or an onEventNoParam from com.module.base.analytics. Because the imports differ, a logging change in one helper probably never reaches the others. The fix here is to import app.analytics.AnalyticsEvents and call AnalyticsEvents.onEventNoParam("me_favorites") in the same spot, so the event name and when it fires both stay the same.

I could keep the bare call and point it at a compatibility wrapper instead. A com.pelmeza.base.analytics shim exists for callers that still need the old names, but new code should call the shared object directly. The other "me" activities (consulting, coupon, fans, red packet) need the same edit. A test should check that opening this screen logs exactly "me_favorites" once per initView run.